The boss and mob tests are hard to read. Every coordinate and damage value carries a redundant suffix such as 3.5D or 95.0F. Every health check calls the entity's health getter directly through an opaque method name, so a reader cannot tell at a glance that it reads current health. The sin-boss tests should be cleaned up to match the tidier style the other boss test classes are moving to. Plain numeric literals and a short, readable health read would let the expected numbers stand out. The assertions and the behaviour they check must stay exactly the same.

The sin-boss test class exercises the bar colour and name, the ability cooldown, and the death drop. The values it checks are sound, but they are written noisily. Positions passed to boss, join and m_6034_ are double literals with an explicit D suffix. Damage passed to m_6469_ is written as 95.0F, 100.0F or 190.0F. Every health assertion calls player.m_21223_(), a name whose meaning is unclear from the call site. The sibling test classes for Father, the abilities and the soldiers are getting the same treatment, so this class should follow for consistency.

The suffix cleanup does not change the values. A literal like 3.5 is already a double, so dropping D produces the same value. 95F and 95.0F are the same float. I drop the D from 64.0D in the m_6034_ call, since 64.0 is already a plain double. The float suffix must stay on damage and expected-health values. Removing it would turn them into doubles. That would either fail to compile against m_6469_ or make assertEquals pick a different overload.

For the health reads I use the short hp(...) helper that the other boss tests already call. It probably lives on BossTestBase, which every one of these classes extends. I still need to confirm it exists there and returns a primitive float. That return type matters. assertEquals(20F, hp(player)) has to bind to the float overload with exact comparison, just as it did with m_21223_(). If hp returned a boxed Float or a double, the overload choice would shift and the comparison semantics could change. The Father test also uses a multi-entity variant for comparing two players at once. Here each assertion covers a single entity, so the single-entity form is enough.

Everything else stays as it is. Bar progress is still compared with the 1e-6 delta. The cooldown steps still tick 1, then 69, then 1, and expect 12F, 12F and then 4F. The Bob scenario still damages a second player with 100F, retargets, and expects the main player to remain at 20F. The death test still positions the player, a far joiner and a spectator watcher, then applies 190F of magic damage. I am not touching the map of sin ids to colours or the registry lookup, only the coordinates in that boss call.

No new test is needed, because this is a readability change with identical semantics. The existing tests are the check: every assertion in the class should pass unchanged against the same numbers. If any health assertion starts failing or stops compiling, the likely cause is the helper's return type, and I would look there first.